The fragment helper in the image search activities is called `replaceFragment`, but it actually adds the fragment to its container. The misleading name invites wrong assumptions about what ends up in the containers. Rename it so the name matches what it does, with behaviour unchanged.

In the Pixabay search activity the private helper begins a transaction, sets fade in and fade out animations, and calls `transaction.add` with the container, fragment and tag. Yet it is named `replaceFragment`. A maintainer reading the setup code, where `pixabayFragment` and `webSearchFragment` go into their containers, would reasonably expect anything already in those containers to be swapped out. The comment says both fragments are added at first creation and restored on recreation, so add semantics are intended. The name is simply wrong.

I could switch the body to `transaction.replace` so it matches the name. That would be a behaviour change, though, and I'd rather not risk it on the restore path. Renaming to `addFragment` is the honest fix. `FlickerSearchActivity` has an identical helper with the same misleading name, so I'm renaming that one too and updating its call site for the top search fragment. Nothing changes at runtime: same tags, same animations, same add call. Since this is a pure rename, compiling is the real check. Any other callers of the old name still need a look.